The tag and face detail screens expose their tabs and ad data as untyped values, such as a list of anything and LiveData of Any or a star projection. Every consumer has to cast before using them, and a wrong cast only fails at runtime. Both detail contracts and their view models should publish concrete types for tabs, the Google ad payload, header and progress. Mistakes would then surface at compile time.

Right now TagDetailViewModel overrides tabs as List<*>? and exposes advGoogle as LiveData<Any?>, backed by a MutableLiveData<Any?>. TagDetailInterface is looser still: headerData, progressState and advGoogle are all LiveData<*>. The view model's backing fields are already typed for the header (TagDetailHeaderVO) and progress (UiEvent.ProgressView), so only the interface is losing information for those two. The face screen has the same gap, with LiveData<Any> and List<*>? on FaceDetailInterface and FaceDetailViewModel. I'll narrow all of these to the real types: List<TabDataVO>? for tabs and LiveData<AdvGoogle?> for the ad. I'm choosing nullable AdvGoogle on both screens because the tag side already allows null and the face side should agree, rather than forcing a non-null value where no ad exists.

The private setters on the tag view model stay as they are. tabs and launchMetric can still be null until a page loads, as the interface comment says. Once the types are concrete, callers such as DetailTabsAdapter may hit nullability mismatches. applyQueryToGrids, for example, needs to accept a nullable query. Fragments that cast today should drop their casts, and I still need to check each observer. A compile-only check covers most of this. A unit test should confirm that a loaded tag publishes a TabDataVO list and that the ad LiveData can emit null.